Some names in the code are awkward or misspelled. In the network check, the local variable is called activeNetworkInfoCheck. In the vehicle fragments, the argument key constant is spelled ARG_VECHICLE_ID. Please tidy these names so the code reads cleanly, and keep the behaviour exactly as it is.

The network availability method gets the ConnectivityManager from the context. If the service comes back null, it treats that as no network. Otherwise it reads getActiveNetworkInfo into a local named activeNetworkInfoCheck and returns true only when that info is non-null and isConnected. The "Check" suffix adds nothing, because the variable holds the NetworkInfo itself, not a check. Renaming it to activeNetworkInfo matches the getter and makes the return line plain. The null-guarded service lookup stays as it is, and so does the rule that a network which is still connecting counts as unavailable.

Alongside this, VehicleFragment and VehicleInputMasterFragment each spell their argument key constant ARG_VECHICLE_ID. I'm renaming it to ARG_VEHICLE_ID where it is declared and in the putInt and getInt calls. The string value "vehicleID" does not change, so bundles passed between fragments keep working. These are pure renames, so no new test is needed. The existing behaviour of treating a null manager or null info as unavailable is still worth pinning down.